The transfer speed calculation reports 0 whenever updates arrive less than a second apart. It also loses precision because it truncates both the elapsed time and the byte count before dividing. Frequent progress updates therefore show no speed, or a badly wrong one. The speed should reflect the actual bytes moved over the actual elapsed milliseconds, including sub-second intervals.

Right now calculateTransferSpeed converts the byte delta to megabytes through BytesWritten and truncates timeBetweenUpdates to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It returns 0 if either result is 0. Any interval under 1000 ms gives 0 seconds, so the speed is 0. An interval such as 2500 ms is treated as 2 seconds, which inflates the result. A small delta can also become 0 megabytes depending on how toMegabytes rounds, which I still need to check.

I'll keep the raw byte delta and the raw millisecond interval. The zero-guard then tests those values. I compute bytes per second as the delta times one second in milliseconds, divided by the interval, and only then convert to megabytes and cast to long. I prefer this to dividing megabytes by fractional seconds because it keeps integer math and reuses BytesWritten for the unit conversion. Multiplying by 1000 could overflow only for absurd deltas. A negative interval is still not guarded. Tests should cover a 500 ms update producing a non-zero speed, 10 MB over 2500 ms giving 4 rather than 5, and a zero delta or zero interval giving 0.